PayApi's two calls, getOrderInfo and checkPayResult, return an opaque type called n_2 instead of a recognisable reactive stream type. Callers can't read or reason about it. They should return RxJava's Observable, matching how the other service interfaces are being updated, so payment calls compose like the rest of the network layer.

Right now PayApi imports s9.n_2 and wraps NetData<PayOrderInfo> and NetData<CheckOrderInfo> in it. The name is unclear and says nothing about its semantics. Every service interface I'm touching (InviteApi, ChallengeApi, TranslationApi, OtherApi, StoreApi) has the same n_2 return type. So the fix is uniform: import io.reactivex.Observable and use it as the wrapper. The endpoints, the @FormUrlEncoded/@POST annotations and the @Field names stay untouched, so the requests on the wire don't change.

I'm choosing Observable over something like Single because the sibling interfaces are moving to Observable too, and consistency keeps callers and shared transformers uniform. Some things still need a look. Retrofit's call adapter factory probably has to be an RxJava2 adapter for Observable to be produced. Callers of getOrderInfo and checkPayResult that subscribe through n_2-specific APIs will need adjusting. A test should confirm each method yields an Observable emitting the parsed NetData for both payment endpoints.